The mini player bar on the home screen and the full audio player lose track of the chapter. If playback is paused and I tap up on the bar, the player can open on a different chapter from the one the bar was playing. Likewise, if I skip to the next chapter and close the bar right away, before any time has played, the book's saved listening position is not that chapter. Both the reopened player and the saved progress should follow the chapter actually in use, whether audio is playing or paused, and even at 0 seconds into it.

Both HomeActivity and AudioPlayActivity map the saved hearChapter id to a list index, nowPlayIndex, but only when AudioPlayUtils.audioManage.isPlaying() is true and both hearChapter and hearProgress are positive. So a paused player skips the lookup: AudioPlayActivity falls back to index 0, and HomeActivity keeps whatever static index it had. Being right at the start of a chapter fails too, because hearProgress is 0 there. That is why the up intent from a paused bar lands on the wrong chapter, and why closing the bar straight after moving to 为政第二 can save the wrong chapter.

I want the lookup to depend only on a positive hearChapter that appears in aBookHearInfos. If several entries match, the last one still wins, and with no match the current fallbacks stay as they are. I could instead add a separate paused branch, but the playing state has nothing to do with which chapter is current, so dropping the condition is simpler. There is one side effect in AudioPlayActivity. When it attaches to an already running player, hearProgress still holds the saved offset, and onPrepared would then seek the next chapter to that offset. I will reset hearProgress to -1 at that point, because the running player is already in the right place. The HomeActivity loop needs the same relaxation so that the bar and the player agree.

In ListenTest, the existing paused up-from-bar scenario gets a check: a player built from the up intent should show 八佾第三 in tv_dossier. That activity then has to be paused, stopped and destroyed so it does not disturb the rest of the flow. A new test plays 学而第一, goes up from the bar, clears the saved progress, presses next to reach 为政第二, and waits until the seek bar is below 1000 ms. It then goes back, closes the bar, and asserts that the saved chapter for book 1 is 102.